The app's sources use Java 8 lambda expressions for click listeners and dialog callbacks. These modules have to build under a Java 7 language level, where lambdas fail to compile. Every lambda should become a plain anonymous listener, and each dialog and button should behave exactly as it does now.

In the friend picker of this settings activity, the list dialog built with AlertDialog.Builder passes a lambda to setItems. The lambda stores the chosen index in mPosition and then calls showFriend(). Lambdas don't compile at a pre-Java-8 source level, so I'm replacing it with an anonymous DialogInterface.OnClickListener that has the same body. Because the class is anonymous, I need to import android.content.DialogInterface. mPosition is a field and showFriend() is an instance method, so both are still reachable from the inner class without final locals. I'm not reaching for a method reference, since that is also Java 8 syntax. I also don't want to make the activity itself implement the dialog interface, because that would mix it up with its existing View.OnClickListener handling.

The same conversion is needed elsewhere. There are topbar back buttons, the SOS and buy buttons, the share and VIP dialogs, and the ad dialog, where captured locals such as activity and ad have to become final. The real check is that the project compiles at the lower language level. Behaviour should stay the same: picking a name still updates the selected friend.